In AreaExplainActivity, the private helper names describe the wrong jobs. The method that applies the custom font to the title is called getPendingMessage, and the one that reads area data from the cache is called configureToolbar. Give them names that say what they actually do, so the onCreate flow reads truthfully. Behaviour must not change.

Today onCreate binds the views, calls initViews, and then calls getPendingMessage. That method only runs FontHelper over an array holding tvTitle; the area name and detail views keep the layout's typeface. At the end of initViews, after the title text is set, configureToolbar runs. It builds an AreaCache over "area_privince_city" and fills the area views from it. Neither name matches its job, and the same mislabelled names turn up in other activities for unrelated work. Someone reading one screen would get the wrong idea about the others. I'm renaming the two methods to applyFonts and loadAreas. Those match the names the sibling activities are moving to, so the vocabulary stays the same across screens.

This is a pure rename. The call order stays the same: loadAreas still runs last inside initViews, and applyFonts still runs after initViews in onCreate. Both methods are private, so only their call sites need updating. A check should confirm that only tvTitle gets the font and that the cached lists still populate the views.